Parsing a saved on-time report string with getFromString overwrites the shared default selection array in CommonConst, so the defaults change after any parse. Parsing should leave the defaults untouched, so later readers and fresh setups still see the original defaults.

Right now getFromString assigns CommonConst.defIntTimeSelectedItems straight to its local SelectedItems and then writes into it. For each '1' in the string it sets that slot to false, and the other branch probably sets it true. That means it mutates the shared static defaults and returns the same array object. A second parse of a shorter string would then inherit values left over from the first parse in the positions past the string's end, rather than the real defaults. The simplest fix is to clone the defaults before filling them. Positions past the string still take the default values, and a string longer than the array still throws ArrayIndexOutOfBoundsException, so the method comment needs updating to describe this.

In the existing test, which saves 48 slots and parses them back, I take a clone of defIntTimeSelectedItems before parsing. After the round-trip assertion I check that the defaults still equal that snapshot. Other callers that may rely on the shared array being changed probably still need a look.